The phone login flow no longer compiles against the current shared APIs. The ban checks on UserStatusBean and the BasicDialogRepo.confirm call for permanently banned users use an outdated form. The screen should build again and keep its behaviour: show the ban dialog with the same text and buttons, send jailed users to the jail flow, and otherwise allow password login.

In PhoneLoginViewModel, after a successful status request, the code reads bean.isPermanentlyBan and bean.isUserBan as properties. For a permanent ban it calls BasicDialogRepo.confirm with message, okText, cancelText and onOkListener. The callers in AccountLogoffActivity and LoginViewModel are moving to content, textLeft and textRight, which suggests confirm now takes those names. The ban checks are probably functions now, so they need to be called as isPermanentlyBan() and isUserBan(). I will check both signatures before relying on this.

I map each argument to its new name and change nothing else. The message text stays the same. "确认" moves to textLeft and "联系客服" to textRight. The old ok listener becomes onClickLeft, so the "确认" button still dismisses the dialog and clears the cache through APPModuleService. I need to confirm onClickLeft is the real parameter name, since the other callers pass a trailing lambda. The order of the branches stays the same: permanent ban, then jail via emitJailInfo, then can_password_login. A test should pin that order and the dialog's button texts and left-click action.